Building a PatchBank from a file drops the parent and index it is given, so the bank is detached from its place in the tree. A failed read is also only logged, and the caller gets back an empty or partly built bank. The bank should keep its position, and callers should learn when the import fails.

The file-reading constructor of PatchBank hands null and 0 to the three-argument constructor, and its comment even says parent and index are unused. Any bank loaded this way therefore has no parent and a wrong index. I'll pass parent and index through instead, so it matches how the other constructor is presumably called. Inside, the IOException from reading is caught, logged with "Error importing Patches", and then swallowed. The constructor returns normally with bankData possibly unset. I'll keep the log call and rethrow the same exception, and declare throws IOException on the constructor.

SequenceBank has the same two problems, so I'll change it the same way to keep the two importers consistent. Every caller of either constructor now has to handle or declare IOException. I still need to check those call sites. A test should build a bank from a file and check that getParent2 and the index reflect the arguments. A second test should point at a missing or unreadable file and expect an IOException instead of a half-built bank.